The splash cover activity turns on fullscreen by passing the bare number 1024 to the window flags call. A reader has to know Android's internal values to see what it does. The call should state its intent by name, with unchanged behavior, in line with the similar cleanups elsewhere in the codebase.

In onCreate, SplashCoverActivity enables immersive mode, calls requestWindowFeature(1), and then getWindow().setFlags(1024, 1024). The value 1024 is Android's fullscreen layout flag, so the activity hides the status bar. As a raw integer it says nothing to a reader. I want the code to use the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flag and the mask. That needs an import of android.view.WindowManager. The resolved value is identical, so runtime behavior does not change. Other classes are getting the same treatment: orientation checks, Base64 modes, result codes, Toast durations and a transparent color all become named constants.

I'm leaving requestWindowFeature(1) as it is this time, although it could probably become a named constant later. There is little to test. A check that the splash screen still opens fullscreen, with the status bar hidden, is enough to confirm nothing regressed.